When a network response fails to deserialize, the catch in the InnerTube response handler names an opaque type, bdij, and the doc comment on splitAndParseResponse names it too. Readers cannot tell what failure is meant. The catch and the comment should name the standard protobuf parse-failure exception, so the error path is clear.

Today splitAndParseResponse strips the envelope and extension, parses the remaining bytes, and catches bdij. In that case it logs "Failed while attempting to deserialize network response" and returns a SingleSourceHolder wrapping an ErrorWrapper. The Javadoc also calls the failure "of type bdij". The name says nothing about what goes wrong. What is actually thrown there is probably protobuf's InvalidProtocolBufferException, so I'll import it from com.google.protobuf and use it in both the catch and the comment.

The logging and the error-holder result stay exactly as they are. One thing to verify: bdij must really be InvalidProtocolBufferException or a type the parser throws as it. If it were a broader type, narrowing the catch would let some IOExceptions escape. The method already declares IOException, so they would propagate rather than become an error holder. Many other classes get the same import and likely have their own bdij uses to switch over. A test should feed malformed bytes and assert that an ErrorWrapper holder comes back, not a thrown exception.